The "pesquisar pagamento de restos" search screen has two problems. First, the query that picks the plano conta for each row is fixed to exercício 2015. In any other year it looks up the wrong expense records and shows wrong or missing plans. Second, if a result row has no recurso for the empenho or for the payment, formatting the grid throws an error. The remaining rows then stay unformatted. The search should follow the current exercício and handle missing recurso values cleanly.

The plano subquery in `sqlPlano` joins `contabil_despesa D` on `D.id_despesa = D_.id_despesa AND D.id_exercicio = 2015`. That year is a literal, so in every exercício other than 2015 the join matches rows from the wrong year, or none, and `max(P.id_plano)` comes out wrong or null. The rest of the application probably keeps the active year in `Global.exercicio`, so I will concatenate that value into the string instead of the literal. `sqlPlano` is an instance field initialised when the panel is built. That means it takes the exercício in effect at construction time. I still need to check whether the user can switch exercício while this panel stays open.

The formatting loop walks every row. It converts columns 9, 10 and 16 with `Util.parseSqlToBrFloat`, and it masks columns 12 and 13 (recurso of the empenho and recurso of the payment) with `Util.mascarar("##.###.####", ...)`. For columns 12 and 13 it calls `getData().toString()` with no check. Those columns can be null, probably because of the LEFT JOINs, and in that case the call throws. The exception leaves the loop, so every later row keeps its raw values.

I could make `Util.mascarar` tolerate null, but that is a shared helper and changing it affects other callers. Instead I will guard each column on its own: mask only when the value is non-null and leave the null cell alone. A null in column 12 must not stop column 13 from being masked, so I will use two separate checks. I will leave the float columns as they are.

A test should cover three cases. It should load a result set where one middle row has a null recurso in column 12 only and another row has a null in column 13 only. All rows must be formatted, the null cells must stay empty, and the non-null cells must be masked. It should also run the search with an exercício other than 2015 and confirm the plano values come from that year.